The recipe detail screen has several rough edges. It crashes when a recipe has no creator attached. Tapping actions or opening the share sheet before the detail has loaded can also crash it. After replying to a comment, the next comment is still sent as a reply to that same comment, when it should be a top-level comment of its own. The "more" icon in the red toolbar state does nothing, while the black one opens sharing. Pressing back while a video is fullscreen leaves the screen instead of just exiting fullscreen. The screen should handle all of these gracefully.

Looking at the detail binding, the avatar load already checks that getCreate_user() is non-null, but the username check just below it calls getCreate_user().getUsername() directly. A recipe without a creator therefore throws there. It should fall back to "匿名用户" just as it does when the username is missing. The share dialog reads getUser_collect_status() and getUser_like_status() from cookDetail unconditionally. So does the click path that reads zhaunti and uservip, which can run before the network response fills cookDetail. I'll guard both on cookDetail being non-null. In the click handler I'll return early, because nothing there is meaningful without data. In the dialog I'll just skip the "pressed" icons so it can still open.

The comment bug comes from cur. A reply sets it to the comment being answered, and Util.doPubRpy is passed cur every time. Nothing clears it after a successful send, so every later send carries the old discuss_id. Clearing cur in the finish callback, before the list refreshes, makes the next send a plain comment. A test should reply to a comment, then send another text, and assert that the stored discuss_id of the new one is "0". That pins the reset rather than just the reply behaviour.

For the toolbar, the screen evidently swaps between a red and a black variant. Only iv_black_more is wired to showShareDialog. Letting iv_red_more fall through to the same case is the smallest fix. A separate listener or handler isn't needed, since the behaviour is identical. I should still confirm the red view has this activity as its click listener.

onKeyDown currently calls dealWithIntent() on BACK, then breaks and returns false for every key. That means the system may also handle back after our own navigation, and other keys never reach super. I'll ask JZVideoPlayer.backPress() first so fullscreen video consumes the back press. Otherwise I'll run dealWithIntent() and return true so back isn't handled twice. For everything else I'll return super.onKeyDown instead of false, so volume and other keys keep their default handling. One thing to check is whether dealWithIntent finishes the activity itself, since we no longer let the default back do it.